File helpers in the storage package are split across numbered classes, FileUtils2 and FileUtils3. Callers pick whichever one happens to hold the method they need, and sometimes import both. Nobody can tell which class to reach for, and the numbering says nothing about what each class is for. The touch and effect screens, their adapters and the downloading dialog should all use one file helper with unchanged behaviour for exists, deleteFile and writeStreamToPath.

In TouchDetailActivity, FileUtils3.exists is the test for whether a material folder is already on disk. It decides whether all items are downloaded. It also settles the three-way choice: if the database row says downloaded and the path exists, only update progress; if the path exists without the row, save the resource and update progress; otherwise download. After a successful unzip, FileUtils3.deleteFile removes the zip. The adapters, EffectDetailActivity and DownLoadingDialog follow the same pattern, and DownLoadingDialog also calls FileUtils2.writeStreamToPath. The numbered classes are what cause the confusion, so I want a single app.storage.FileUtils that holds all of these methods.

I could leave thin FileUtils2/3 classes that forward to it, but that keeps the ambiguity going. So I'll move every caller over and change only the import and the class name at each call site. Conditions, path building and ordering around unzip stay exactly as they are. I still need to check that FileUtils keeps the same semantics: exists must accept a directory path, and deleteFile should not throw on a missing file. I also need to search the rest of the project for any leftover FileUtils2 or FileUtils3 references before I remove those classes. Tests should pin down that exists is true for an existing folder and false for a missing one, that deleteFile removes the zip after unzip, and that writeStreamToPath returns true and writes the bytes.